In the tab news list, filtering by tag does nothing: every request is sent with an empty tag, so the same unfiltered news comes back whatever tag is chosen. When a load fails, the error view shows but the refresh and load-more spinners keep turning. A failed load-more also moves the page forward, so the next attempt skips a page. Tag filtering should work, and failed loads should stop the spinners and retry the same page.

In the presenter's data fetch, the call to getNewsByTabTag passes keyword and then a hard-coded empty string where the tag belongs. The tags value is already available there, and the failure log line even prints it, so the server never gets the filter. The fix is to pass tags through. In onNext, every outcome, including the error branches, ends by calling finishRefresh and finishLoadmore on the refresh layout. onError, however, only calls super.onError and showError, so the spinners never stop when the request fails.

I'll make onError also call finishRefresh and finishLoadmore, and update the comment so it says they now run from onError too. pageNumber is probably advanced before a load-more request, so when a non-refresh request fails I'll step pageNumber back by one, letting the retry ask for the same page. On a refresh I leave it alone, since refresh presumably resets the page. Tests should check three things: the tag value reaches the request, both finish calls run after an error, and after a failed load-more the next request uses the same page number.